When the table model is reused for a new result set, NUMERIC and DECIMAL cells can be formatted with the wrong scale. The scale is taken from metadata cached for an earlier result set. Each result set loaded into the model should use its own column metadata for number formatting.

The model caches a `metadata` field. It is filled lazily with `rs.getMetaData()` the first time a NUMERIC or DECIMAL cell is rendered, and `metadata.getScale(column)` then drives formatting. Where colinfo and rs are assigned, the code sets `this.rs` to the new result set, but nothing resets `metadata`. Because the null check never fires again, a model that takes a second result set keeps reading scale from the first one's metadata. If the column layout differs, decimals get the wrong number of places, and a call to `getScale` could probably fail outright.

The smallest fix is to set `metadata = null` right where `rs` is replaced. The next numeric cell then fetches fresh metadata, and the laziness and per-cell reuse stay as they are. Fetching metadata on every cell would work but throws away the caching for no gain. I also need to update the comment so it says the cache lasts one result set, not one model. It still needs checking whether any other path replaces `rs` without going through this point. A test should load a result set with one decimal scale, then a second with a different scale at the same column index, and check that the second renders with its own scale.